Several composable bodies declare locals with overly specific types: the modifier companion as its own concrete class and the remember sentinel as a marker class. The code should instead use the interfaces callers actually rely on, which keeps it compiling and readable against the declared API types.

In LocationCardContent the body stores ModifierCompanion.INSTANCE in a local typed as ModifierCompanion, and it stores ComposerConstants.EMPTY in a local typed as EmptyMarker. Both locals are used only as a generic value. The companion becomes the base Modifier, and the marker is only compared by identity against composer.rememberedValue(), which returns Object. Typing them to the narrow concrete classes ties this code to types that are probably not exposed, or not meant to be named, so the fix is to widen the declarations. The base becomes Modifier and the marker becomes Object. Using == on an Object keeps the same reference comparison, so the remember-once behavior is unchanged.

The same pattern appears in PhotoItemContent, MoonCard, ExpandedSheet and ExploreMoonContent, and those files get the same edits. PhotoItemContent also retypes a row measure policy result as MeasurePolicy, which needs its import. Rather than adding casts or new imports of the concrete classes, I am widening the types. A check should confirm that these files compile and that the remembered slots are still created only on first composition.